The copy-link and shared-link screen content class is typed in terms of opaque names that say nothing about their meaning. It implements o_2, takes a_2 and k_2 providers, and casts its scope argument to z_2. Anyone reading or changing it has to guess that these are three-argument, zero-argument and one-argument functions and a column scope. The class should be expressed in the standard Kotlin function types and the Compose column scope so its contract is readable. The rest of the codebase is moving the same way.

Today CopyLinkOrSharedLinkContent implements o_2 and stores a_2 and k_2 values as contentProvider, callbackProvider and footerProvider. Its invoke switches on kind. Kind 0 goes to CopyLinkScreenKt.d and any other kind goes to SharedLinkScreenKt.c. Both branches cast the first argument to z_2, the second to Composer and the third to Integer. From that usage, o_2 is plainly a three-argument function and the z_2 argument is the column scope a Compose column body receives. The a_2 and k_2 providers are probably zero- and one-argument functions. The same mapping appears elsewhere: other lambda classes are switching o_2 to Function3, a_2 to Function0, k_2 to Function1, n_2 to Function2, and z_2 to ColumnScope. So I'll use Function3, Function0, Function1 and androidx.compose.foundation.layout.ColumnScope here too, and keep this class consistent with them.

Both the field types and the constructor signature change. Callers that build this class with the old types still need a look. So do the parameter types of CopyLinkScreenKt.d and SharedLinkScreenKt.c, which must accept Function0, Function1 and ColumnScope or this won't compile. I'm leaving i1_2 and Composer alone; i1_2 isn't part of this mapping, and Composer is already a real name.

There is no behaviour change. Dispatch by kind, argument order and the casts stay as they are; only the names change. The cast to ColumnScope still throws ClassCastException if a caller passes something else, same as before. A test should build the class with kind 0 and a nonzero kind, invoke it with a ColumnScope, a Composer and an Integer, and confirm each routes to the right screen function with the captured providers and state. Mostly, though, the compiler verifies this refactor.